The homework list screen in this fragment no longer matches the request parameters and view-model stream names used elsewhere. The teacher tabs for collecting and collection-ended and the student tabs for not submitted and submitted still build their list requests with the old status fields and the old course id field. The fragment also collects view-model flows under names that are out of date. The four tabs should again request the right filtered homework for the current course, and the list and error toasts should keep updating. Without that, the screen breaks against the updated contract.

Right now HomeworkListFragment picks a request per tab. For the teacher tabs TEA_TAB_UN_SUBMIT and TEA_TAB_ALL_SUBMIT it builds a HomeworkListParam with status = 0 or 1. For the student tabs STU_TAB_NOT_SUBMIT and STU_TAB_HAS_SUBMIT it sets status2 = 0 or 1. Every tab passes courseId and a pageSize of 999, and any other tab sends no request. In initObserver the fragment collects viewModel.listState and viewModel.errorEvents. The param model and the view model are being renamed alongside other code in this area, where repositories and view models are moving to new field names such as uid and courseCategoryId. So this fragment has to follow.

The mapping is what matters. The teacher tabs filter on whether collection has ended, so status becomes isCollectEnded with the same 0/1 values. The student tabs filter on submission, so status2 becomes isSubmitted. The course id now goes in thisCourseId. I keep pageSize = 999, the isRefresh argument and the else branch as they are, so paging and unknown-tab behaviour stay the same. I am not adding new mapping logic inside the fragment; I just pass the renamed fields straight through. The collectors switch to listStateFlow and errorEventsFlow. Their bodies stay the same: a null model is skipped, a refresh replaces the list, a later page is appended, and a non-null message is shown with OcegToast.

I still need to confirm that HomeworkListParam really defines isCollectEnded, isSubmitted and thisCourseId. I also need to confirm the view model exposes listStateFlow and errorEventsFlow, and that no other callers still use the old names. A test should check that each tab sends the expected flag value with the current course id, that no request goes out for an unlisted tab, and that list and error emissions still reach the UI.